On the product detail screen, the "已售" (sold) label shows the raw stock fraction with a percent sign, so it does not match the progress bar beside it. The countdown also formats exact-hour and exact-minute boundaries wrongly: 3600 seconds should read "1时0分0秒". Both should display correctly.

When the detail response arrives, tv_prigre is built from bean.getData().getStock() as-is, with "%" appended. The progress bar instead uses the stock value multiplied by 100.0 and cast to int. Stock is a fraction, so the label shows something like 0.35% while the bar sits at 35. The fix is to build the label from the same scaled value s, cast to int, so the text and the bar cannot disagree. Scaling the label separately would risk the two drifting apart.

In the countdown formatter, the hour branch only runs when second > 3600, and the minute branch only when m > 60. An exact 3600 or a remainder of exactly 60 therefore falls through to the wrong branch. Changing both checks to >= fixes the boundaries. Tests should assert that cal(3600) gives "1时0分0秒" and cal(3660) gives "1时1分0秒", and that a stock of 0.35 yields "已售35%" with the bar at 35.